The template weight screen has no way to save a new template through its view model, and when saving fails the user gets no sign of it: only a successful add is ever reported, and failures are silently dropped. We want the screen to be able to submit the new template and learn of both outcomes, so that success and failure each show up and the user is not left waiting with no feedback. The screen also needs to read the list of weight names from the view model under its own observable field.

Right now TemplateWeightViewModel routes successes by tag: "getTemplateWeightList" posts the list into templateWeightData, and "addTemplate" posts true into addTemplateData. Its onError is empty, so a failed add produces nothing, as the comment beside the success branch admits. The class also has no method that sends the add request, so the screen has nothing to call. Both gaps have to close together. Without an error path, a save method would still leave failures invisible.

For errors, I could post false into addTemplateData. But the other view models are moving to forwarding failures through super.onError, which probably lands in errorLiveData, and screens pick them out by tag there. I'll follow that pattern here. I'll only forward when the tag is "addTemplate", since that is the failure this screen needs to report. List-load failures stay unreported as before and may deserve their own look later. For the request, I'll build it with ApiClient.Builder on the path api/doufa/userTemplate/templateAdd and put the TemplateAddBean, serialised with the Moshi adapter from JsonUtils, under "data". The bean carries several fields, so using the adapter avoids hand-joining strings the way ForumViewModel's likeArticle does. The response body isn't used, so Object.class is enough as the result type. I'll add weightNameList as another name for the same templateWeightData object, matching how the Result fields already alias their data fields.

Elsewhere, the screen has to call addTemplate, observe addTemplateResult and errorLiveData for the "addTemplate" tag, and read weightNameList. Tests should check a few things. A success with "addTemplate" posts true. An error with "addTemplate" reaches super.onError, but one with "getTemplateWeightList" does not. The request carries the right path and a "data" parameter with the bean's JSON. And weightNameList is the same instance as templateWeightData.